Every findViewById call in the app's activities and adapters still wraps its result in an explicit cast to the view type, such as (LinearLayout) or (RecyclerView). These casts are redundant boilerplate, and the IDE and lint flag them. Remove them across the project so the lookups read cleanly, with no change in behaviour.

In VideosListActivity, the banner container and the song_list RecyclerView are both fetched with findViewById and then cast. The other activities do the same: VideoPlayActivity for the YouTube player view, the text views and the favorite ImageView, and MainActivity for its ListView and RecyclerView. So do the view holders in NativeAdRecyclerAdapter, favoritesadapter and suggestionvideos. The casts are probably a leftover from APIs where findViewById returned a plain View. It is now generic, so the target type is inferred from the variable being assigned, which makes the cast noise.

I will drop only the casts and leave every declaration and id as it is, so each lookup still produces the same type. One edge case matters. Type inference only works where there is a declared target. If any call feeds straight into a method call without a typed variable, it would keep its cast, but all of these calls assign to typed fields or locals. No test is needed beyond a clean build and checking that the screens still inflate.